On the store payment screen, if a press on the WeChat Pay or Alipay row is interrupted instead of ending with a normal finger lift, the row stays faded and the payment choice is never recorded. The checkmark may then show one method while another is actually used. An interrupted press should restore the row's opacity and commit the selection just as a normal lift does.

In onTouch, ACTION_DOWN on rl_weixin_pay or rl_ali_pay swaps the choose/unchoose icons through UIUtils.showChooseResult and sets the row's alpha to 0.3. Only ACTION_UP restores the alpha to 1.0 and sets isWeixin. The handler returns true, so it receives the whole gesture, but a gesture can also end with ACTION_CANCEL, for example when a parent intercepts or the window loses focus. In that case the row stays at 0.3 alpha and isWeixin keeps its old value, even though the icons already show the new choice. The visible state and the real payment method then disagree.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches. Another option is to undo the icon swap on cancel, but the icons already commit visually on DOWN, so committing isWeixin to match keeps everything consistent. The comment about return true also says UP alone changes isWeixin, so I'll update it to mention CANCEL. A test should send DOWN then CANCEL to each row and check that the alpha returns to 1.0 and isWeixin matches the checked icon. It should also check that the normal UP path still behaves the same.